The sync in `SocialRepository.scheduleSync` computes its own unsubscribe/subscribe list inline, apart from the existing topic-diff rules. Sync should use that one shared definition: removals first, topics sorted, forced topics re-subscribed. That way the two cannot drift apart.

Right now `scheduleSync` builds its operations inline. It unsubscribes from `appliedTopics - desiredTopics`, sorted. Then it subscribes to `desiredTopics - (appliedTopics - forcedTopics)`, also sorted. `TopicDiff.diffTopics(current, target, checked)` already encodes the same contract: all unsubscribes before any subscribe, one topic per operation. Its subscribe set is `(target - current)` plus `(checked ∩ target)`, sorted. That is set-equal to the inline expression: a desired topic is subscribed if it is not applied or if it is forced. So I can call the helper with applied, desired and forced and keep the same behaviour, with one place to change the rules.

The helper returns a raw `java.util.List`, so at the call site I need an unchecked cast to `List<SocialTopicOperation>` with the warning suppressed. The helper's own collection calls are being moved to the standard Kotlin collection functions alongside this. A test should fix the ordering: removals come first and each group is sorted. It should also cover a topic that is forced and already applied being subscribed again, a forced topic that is not desired not being subscribed, and an empty list when applied equals desired with nothing forced.